In AbstractDiscountChecker's pay-timeout campaign handling, a variable is named copyOrder even though it holds the caller's own order instance, not a copy. A comment has to warn readers about this. The name invites the wrong idea that removing timeout campaigns works on a private copy. The code should say what it does, with no behaviour change. The error fallback in checkPayTimeoutCampaign also carries a needless temporary.

In the left-button onClick of showPayTimeoutCampaignAlert, copyOrder is assigned straight from param.getOrder(). It is passed to CampaignTimeoutHelper.removeTimeoutCampaigns and then wrapped in a CheckCampaignTimeoutResult with true, false. The existing comment already admits that the name misleads and that the removal acts on the caller's object. A reader who skims past the comment could think the caller's order is left alone. I could make a real copy so the name becomes true, but that changes behaviour: callers probably rely on the mutation, and the emitted result carries the same instance. So I rename the variable to callerOrder. I keep a shorter comment that says it is the same instance and that removeTimeoutCampaigns changes the caller's order. Both uses, the helper call and the result constructor, take the new name.

While I'm here, the onErrorResumeNext-style handler in checkPayTimeoutCampaign stores Observable.just(new CheckCampaignTimeoutResult(param.getOrder(), false, false)) in a local named error, only to return it on the next line. I return the expression directly. The reporting through MonitorHelper.reportCampaignException with code 3000 and the Logger2.error call stay as they are. Neither edit changes what is emitted. Existing tests that check the result order is the caller's instance after removal should pass unchanged. A test asserting that identity would be worth adding if none exists.